In the call-name list, the name field's touch listener opens the person search screen on any touch event, not only a real tap. One tap or a scroll over an empty-ID row can launch search more than once. Search should open once, when a tap completes.

Right now the onTouch handler on the name field in CallNameFragment starts PersonSearchActivity for any MotionEvent, as long as the row's idc is empty. A normal tap sends ACTION_DOWN and then ACTION_UP, so it starts the activity twice. A drag over the row can also set it off. I'll add a check so the handler only acts on ACTION_UP. That keeps the listener where it is and leaves the empty-idc condition as it is. Swapping to an OnClickListener is another option, but touch handling on an EditText-like field is fiddly, so the action check is the smaller fix.

The test helper addPerson in ClassMeetingTest only sends ACTION_DOWN today. After the fix that would no longer start anything. So it needs to send a DOWN and then an UP, the way a real tap does, and then check that a PersonSearchActivity is next. Separately, I'll move setProjectIsChanged(false) into the HTTP success path, so it runs only when a result comes back.